Several Robolectric screen tests each carry an identical private helper that idles the main looper until a condition holds, with a hard-coded 10-second deadline and a failure message that lists what was sent to the stub backend. The duplication makes the tests drift and harder to maintain. The wanted outcome is one shared wait used by every such test: the same behaviour, a caller-chosen timeout, and a failure message that says what the test was waiting for. The tests' assertions stay as they are.

In this test, and in the tutorials, reimbursement, health feed and health profile tests, there is a private idleUntil(what, done). It computes a deadline 10_000 ms from now. It loops while done() is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). Once the deadline passes it calls fail with the message plus backend.requests(). The copies are the same; only the messages their callers pass differ. Each file pulls in Looper, fail and shadowOf only to support this helper.

I want a single shared wait that every test calls, named Screens.idleUntil in com.welneLia.start. It takes a description and a timeout, so each call site passes 10_000 explicitly and keeps today's limit. The messages change from past-tense failures like "the form never showed" to what is awaited, like "the form to show". The shared helper should build the failure text around that phrase. Screens is probably already used elsewhere, but I still need to confirm its signature. The main open question is the backend dump. The shared helper cannot see each test's StubBackend instance, so the per-test "sent:" list may drop out of the message or need some other route. I need to check how Screens handles that before deciding.

After the change, each test file loses the helper and its three imports (Looper, fail, shadowOf) and gains the Screens import. The conditions and assertions stay untouched. For example, this test still waits for one adapter item, then checks tracker_id "7" and the token header. Running the changed tests should show they still pass. A condition that never becomes true should still fail after the timeout instead of hanging.